PresetTabListener works, but it is hard to read. Its constructor and callback parameters carry opaque names like baseactivity, byte0 and i. It casts the activity field to BaseActivity even though that is already the field's type. It also compares the pager scroll state against bare 0 and 1, so a reader has to guess what those numbers mean. I want the class cleaned up so its intent is clear at a glance, with behaviour left exactly as it is today. This matches the similar tidying going on in the sibling listener and activity classes.

Today onStateChanged sets presetSelectionActive to true when the state is 1 and to false when it is 0, and leaves it alone otherwise. onPresetSelected acts only if that flag is set, serviceBound is true and playerService is non-null. In that case it maps the position through getQueueIndex, adjusts the shuffle cursor, saves position 0 and prepares the current song. It then always clears the flag and calls BaseActivity.refreshPager. The values 1 and 0 are ViewPager's SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. Naming them with those constants, and importing ViewPager, says that the flag is armed by a user drag and disarmed when the pager settles. The constants keep the same values, so nothing changes at runtime.

The casts ((BaseActivity) activity) do nothing, because activity is declared as BaseActivity, so I drop them. I rename the parameters to activity, position and state, and use this.activity in the constructor so the field and parameter don't clash. The byte parameter on the package-private constructor is unclear, but callers probably rely on that signature. So I keep it and only rename it to unused. I leave the local j and the shuffle logic untouched, since changing them isn't needed for clarity here and could risk behaviour. The comment in onStateChanged needs rewording to talk about dragging and idle instead of 1 and 0.

I change nothing else in this file. A test should check that a DRAGGING state followed by onPresetSelected, with a bound service, reaches savePosition(0) and prepareCurrentSong. It should also check that IDLE, or any other state, leaves the flag as expected, so that a selection without a drag does nothing but refresh the pager.